In the time-period dialog's hint check, the end time's minutes-since-midnight value sits in a local named `corresponding`. The name doesn't say what it holds, which makes the range check hard to read against the start value. It should be named clearly so the check reads plainly as end minus start.

Today `checkShowHint` turns `mEndTime` and `mStartTime` into minutes since midnight. It returns true, and colors `tvTitleHint` with the warning color, when the difference is above 1200 or at most 120. The start value is already called `start`, but the end value is called `corresponding`. That name says nothing, and the comment above the check talks about "end minus start". I'm renaming it to `end` so it pairs with `start` and matches the comment. I'm not touching the arithmetic or the bounds. Related files get the same kind of rename, such as `minutes` to `startMinutes` and `packageName1` to `appPackageName`.

The rename is local to this function, so nothing outside needs to change. The behavior has to stay exactly the same. A test should cover the documented cases: 08:00–10:00 gives 120 and shows the hint, 08:00–10:05 gives 125 and passes, an end before the start gives a negative difference and shows the hint, and a span over 1200 shows the hint.